The side-by-side adapter no longer builds against the seekbar library and the project's model classes. It configures each row's seekbar and listens for changes through single-letter methods and a listener type whose names are unclear. It imports the controller and item from a package that the model classes do not live in, and it calls start/end progress setters on the controller. Each row's seekbar should run from 0 to 1 as a float with touch-to-seek. Moving it should update the volume of that row's video in the shared controller, so the side-by-side output uses the chosen levels.

Right now each ViewHolder calls getConfigBuilder with a chain of a, b, c, b and a. It then passes an anonymous BubbleSeekBar.c_2 whose callbacks are a, b and c. Those names say nothing about intent. The chain's arguments, 0.0F and 1.0F, suggest a minimum and a maximum, and the two extra calls probably mean touch-to-seek and float output. I am rewriting it to use the library's named methods: min, max, touchToSeek, floatType and build. The listener becomes OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The last two keep empty bodies.

The imports change from models to model. The controller there is a singleton holding volume1 and volume2, both starting at 1f. It has no start/end progress setters, so the callback has to call setVolume1 for row 0 and setVolume2 for row 1. The local startProgress and endProgress fields still record the value. I keep the position logic exactly as it is. getAdapterPosition is read on every callback, position 0 and position 1 each write their own volume, and any other position, including -1 before a position is known, writes nothing. progressFloat passes through unchanged, with no clamping or scaling.

The same renaming probably has to happen elsewhere. IncreaseAudioActivity uses the same builder and listener, and its player calls move to setVolume and release. SpeedActivity's dialog builder and VideoUtils/AdUtils helpers need the same change, and the generated ViewHolder binding should move to Utils.findRequiredViewAsType. I still need to check any other caller of the old controller setters. A test should pin down that a callback at position 0 changes only volume1, one at position 1 changes only volume2, and positions 2 and -1 leave both at their defaults.